Queued events on an APIRequest are broadcast after the transaction completes, but they are never discarded. A later broadcast can send the same events again, and ending the transaction does not drop them either. Each queued event should be delivered once, and ending the request should release them.

Right now the broadcast step loops over qEvents and passes each one to ApiInterfaceUtil.getApiInterfaceImpl().broadcast, then leaves the collection as it was. If that path runs a second time on the same request, every event gets broadcast again. endTxn nulls transaction, allEvents and subRequest, which makes a repeated call harmless, but it does not touch qEvents, so the queued events stay attached to the request object. I want to clear qEvents right after the loop so a second broadcast sends nothing. I also want endTxn to null qEvents along with the other fields, and to update its comment to mention queued events.

There is a catch. Once endTxn nulls qEvents, any code that adds to qEvents or iterates it afterwards has to handle null. I need to check whether the broadcast loop is guarded by a null check and whether the method that enqueues events creates the list lazily. A test should broadcast twice and confirm each event goes out once. It should also call endTxn and then try to enqueue or broadcast, to confirm nothing fails on a null qEvents.